CameraSessionTask is very hard to read and review. Almost every field and method it touches has an opaque one- or two-letter name, such as `h.b()`, `a.a()`, `e`, `f`, `i` and `c()`. The inline comments have to explain what each letter means. That makes the once-only surface setup rules and the graph-start sequence easy to get wrong when someone edits them.

I want this class and the classes it reaches into to use descriptive names. I also want tidy, sorted imports with no fully qualified type names inline. Behaviour must stay exactly the same, and the existing tests must keep passing once they are updated to the new names.

Case 4 carries most of the logic. It first checks whether the use-case camera is closed and skips setup if so. Otherwise it reads the graph from the context and stores it in the context's holder. Under the state tracker's lock, it reports CLOSING and then CLOSED unless the tracker is already CLOSED, and records the graph. If the graph itself is closed, it returns null. Otherwise it emits the starting state to the graph listener and every registered listener, then starts the processor under its lock. The surface manager then refuses setup in three situations: a job already exists, it was stopped, or active surfaces are already set. Otherwise it increments the surfaces and either launches the setup task or falls back to a completed FALSE deferred. Today every one of those steps is spelled as `h.b()`, `a.a()`, `c.b`, `d`, `e`, `i`, `l`, `q`, `f()` and so on.

The problem is purely legibility. The comments say things like "never after stop (i set)" and "f stays null" because the code cannot speak for itself. The local names also mislead: the graph context is called `inactiveGraphs`, and the surface list is called `albumConfigs`. A reviewer has no way to tell whether a change to the once-only checks is correct.

Rewording the comments or adding local aliases inside this class would leave the letters in the shared types, so I'd rather rename at the source. The fields and methods on `UseCaseCamera`, `GraphContext`, `SessionConfig`, `CameraGraphState`, `GraphListener`, `GraphProcessor` and `UseCaseSurfaceManager` get real names. So do the helper calls on `CameraLog`, `Builders`, `Checks` and `DeferrableSurfaces`. The holder types in cases 2 and 3 become `ResourceHolder`, `Resource` and `ScreenFlashHolder`. Fully qualified uses such as `z.CameraGraph`, `n.GraphStateListener` and `i0.SessionErrorListener` become imports, and the import blocks get sorted. `w.d2_2` keeps its unclear name for now.

The risk is changing behaviour by accident. `!(state == CLOSED)` and `!(h == null)` become `!=` comparisons, which are equivalent. The closed-graph path must still return null rather than `Unit.INSTANCE`. On the SurfaceClosedException path, `setupJob` must stay null, so that a later attempt is not blocked. The completion listener must still be registered on both paths, outside the lock. The log-level helpers need care: debug logs used `e`, the warning used `i`, and the error used `f`. Each renamed check has to map to the same level.

Beyond this class, `SurfaceSetupTask` must write the renamed active-surfaces field under the renamed lock. Any other caller of the renamed members across the project probably needs the same update, and I still need to search for them. The test class has to move to the new names as well.

The tests should pin down the observable contract, not the names. For case 4, the transitions must be exactly CLOSING then CLOSED, and the holder must point at the graph. The listener state and the registered listener must both see STARTING, and the processor must be started. The setup job must resolve to TRUE, the active-surface map must carry the stream config, and surface use counts must return to zero. The completion count must rise by one. A second run must fail with "Surfaces should only be set up once!" and leave exactly two transitions recorded. Cases 1 to 3 should keep covering null sessions, listeners, resources and screen flashes.